The VOD page's Compose code no longer matches the types it is built against. The view model's state, the row and library card models, the card image action, the error widget and several shared widgets have different names, packages and fields from the ones this screen refers to, so it does not build. Library card taps are also chosen by the numeric position of the card type rather than by the type itself, which breaks silently if that enum is reordered. The page should build again and behave as it does now: rows, paging, filters, errors, retry and card navigation.

Right now VodRows and VodPageContent expect a VodViewModel.State hierarchy: Initial, Loading, Success holding rows and nextPage, and Error holding exception. The rows are keyed by id and given a content type from type. Library cards are read through id, type and action, with Image and Link action cases. The shared pieces come from packages such as common, drawing, navigation, settings and genre. None of this lines up with what the project now provides. The view model exposes UiState with Initial, Loading, Loaded (items, nextOffset) and Failed (error). Rows are HomeRowModel with rowId, rowStyle and rowType. Library cards expose itemId, itemType and imageAction. The image action is ImageAction, with Enlarge carrying image and Url as the other case. The VOD widgets, CardRow, RowSpacing, drawTopFadingEdge, MediaFilterBar, NavigationResultEffect and rememberLargeCards, now come from the vod package.

I want the smallest change that keeps the call sites readable, so I am going to use import aliases. ErrorView becomes ErrorContent, HomeRowModel becomes RowModel, cardItem becomes handleHomeCardClick, ImageAction becomes CardAction and VodRaldeNex becomes GenreLibrary, and the bodies mostly keep their local vocabulary. Renaming every local use would make this a large edit for no gain in behaviour. The name VodRaldeNex is unclear to me, so I'll check that it really is the genre library this screen opens before I rely on the alias.

The library-card click handler matters most. It currently branches on model.type.ordinal with the literals 2, 3, 5, 8, 9, 10 and 14. Most branches already pass a specific DetailType, so the intent is readable, but the ordinals only stay correct while the enum order holds. I'll match on model.itemType against DetailType.Category, Channel, Image, Recording, TV, VOD and Youtube instead. That makes the pairing explicit and survives reordering. Matching on an enum subject needs exhaustiveness even when the when is used as a statement. Since other types such as series or apps must keep being ignored, I'll add an explicit else branch that does nothing. That keeps the current rule that unlisted types are not tracked.

A few edge cases need to behave as they do today. A YouTube card with a null youtubeId must stay untracked and must not open a watch URL. An image card whose action is neither Enlarge nor Url must do nothing. Url still goes through handleLinkClick, now given model.itemType. Paging depends only on nextOffset being non-null, which drives both the trailing spinner and LoadMoreEffect, so the last page stops requesting more. The row key is now rowId, and LazyColumn will throw if one page holds duplicate rowIds, just as it did with id. The resume reload still fires only from Initial or Failed.

Outside this screen, the home-row click handler now receives row.rowId and row.rowType where it used to get categoryId and source. I'll confirm that cardItem's parameters expect those values in that order. The error widget now receives state.error. The comments that still talk about nextPage and ordinals should also be reworded so they stay accurate.

Tests should check that each listed item type navigates to the right destination and logs the matching ClickTarget. They should check that an unlisted type and a YouTube card without an id trigger nothing. A Loaded state with null nextOffset should show no spinner and no paging trigger, and an empty Loaded should show the empty-text message. Failed should render the "error" tag with a working retry, and Initial and Loading should show the "progress_indicator".